The SoundPlayer error messages are built through verbose explicit StringBuffer append chains. The same pattern recurs across the game's other classes. Maintainers want these messages written in plain, readable Java. The printed text must stay exactly as it is now.

SoundPlayer has three catch blocks: around player creation, in play, and in stop. Each one logs by creating a new StringBuffer, appending a fixed prefix and the exception, calling toString, and passing the result to System.out.println. This works, but it is noisy. It hides the simple intent of printing a label followed by the exception. I want to use the ordinary + concatenation of a string literal and e. The Java compiler lowers that to an equivalent buffer chain, so the output text and the behaviour stay identical. That includes the case where an exception has a null message.

The same cleanup belongs in the other classes that log this way, probably Scenery, Sprites, Storage, and the item classes. RunnerCanvas should get it too, for its score strings built with an empty-string prefix. Nothing here needs a test beyond confirming the messages read the same as before.